The view-binding classes for the fund screens, FundRedeemTypeActivity among them, import and call a helper called `unnamed.ViewFinder` for every required view lookup and cast. ButterKnife's own runtime already provides the same checked lookups, and the rest of these binders already rely on ButterKnife's internals. Each binder should use that standard helper directly, so it no longer depends on a stray package. Binding behaviour must not change: the same ids, the same failure messages naming the field, and the same debounced click wiring.

Right now FundRedeemTypeActivity_ViewBinding imports `unnamed.ViewFinder` and calls it everywhere it resolves a view. It uses `findRequiredViewAsType` for the plain typed fields: title, toolbar, appbar, the checked icons and the red-time and message text views. For the two clickable rows, `layout_tn` and `layout_today`, it calls `findRequiredView` and then `castView`. The raw view is kept in `viewLayoutTn` or `viewLayoutToday` and gets a `DebouncingOnClickListener` that forwards to `setLayoutTn` or `setLayoutToday`. The rest of the class already sits on ButterKnife's `Unbinder` and `DebouncingOnClickListener`, alongside the support library's `UiThread` and `CallSuper` annotations. The one odd piece is the lookup helper coming from a package literally named `unnamed`. It is unclear why it was set up that way, and it is the part I want gone.

ButterKnife's `butterknife.internal.Utils` has the same three static methods: `findRequiredView`, `findRequiredViewAsType` and `castView`. Their parameter order is source or view, id, description string, and class, which is exactly how `ViewFinder` is being called here. So the fix is a one-for-one swap. I change the import to `butterknife.internal.Utils` and replace the class name at each call site, leaving every argument as it is. I'm not inlining `source.findViewById` with hand-written casts. That would drop the descriptive "field 'x'" messages and scatter null checks across dozens of generated-style binders. I'm also not keeping `ViewFinder` as a thin forwarding shim, because that leaves the odd package in place, and getting rid of it is the whole point.

The same swap has to happen in every binder that imports `unnamed.ViewFinder`. That includes ConvertSuccessActivity_ViewBinding, ChangeDividendsStyleActivity_ViewBinding and UploadAssetPicActivity_ViewBinding. In ConvertSuccessActivity the separator lines use plain `findRequiredView` with no cast. UploadAssetPicActivity mixes `com.luck.picture.lib.R.id.toolbar` with fully qualified fund R ids, and those ids stay exactly as they are. After the sweep I'll search the project for any remaining `ViewFinder` reference. If `unnamed.ViewFinder` has no other callers it can probably be deleted, but that still needs checking. I also need to confirm that the ButterKnife version on the classpath exposes these three methods with these signatures.

Edge cases are about keeping behaviour identical. The description strings must stay byte-for-byte the same, including the combined "field 'layoutTn' and method 'setLayoutTn'" form, because they appear in the exception when an id is missing or has the wrong type. A few things must stay put. `castView` still receives the already-fetched `view` rather than doing a second lookup. The `view` local is still reused for the stored reference and the listener. The fields assigned before and after each clickable row keep their order. None of the unbind logic should need touching.

The real risk is that `Utils` behaves differently from `ViewFinder` on failure, for example a different exception type or message format. That is worth a quick look at the helper being removed before deleting it.

For tests, one case inflates the redeem-type layout, binds it, and asserts that every field is non-null and of the expected class. Clicking `layout_tn` and `layout_today` should call `setLayoutTn` and `setLayoutToday` on the target. A second case binds against a view missing one required id and checks that the error message contains the field name. After `unbind()`, a click on either row should not reach the target. The same shape of test covers the other converted binders.